Navigation action objects in PPOBHomeFragmentDirections that carry a ppobMenus array are not equal when their arrays hold the same elements in different array objects. Two actions with matching arguments should compare equal, and equality should agree with hashCode, which hashes array contents.

Right now both action classes in PPOBHomeFragmentDirections compare ppobMenus with a null check followed by getPpobMenus().equals(...). On an array that is just reference identity. So two actions built from separate arrays with identical menus compare unequal. The same happens after a copy, such as an argument restored from a Bundle. That still satisfies the equals/hashCode contract if hashCode is content-based, as a comment in PPOBPaymentNavDirections says it is; I still need to confirm that for this class's hashCode. Arrays.equals fixes the comparison. It handles both-null and one-null cases itself, so the nested null branches collapse into a single check.

I'll make the same edit in ElectricityPLNFragmentArgs, PPOBPaymentNavDirections, and the faqCategoryList check in HelpDirections, and drop the stale identity comment. I also need to check that java.util.Arrays is imported. Arrays.equals on an object array calls each element's own equals, so menu element equality still needs a look. Tests should pin down that two actions with distinct but same-content arrays are equal and share a hashCode, that null against null is equal, and that null against non-null is not.